The engine test for functions, date functions, counts, comparisons and ranges covers only the ">" comparison. It does not check that "<" gives an "and below" criterion, or that values listed with ";" or "," reach the query as criteria on the right column. These cases should be covered so that a regression in them gets caught.

The test now checks that "sales>500 by region" yields a criterion whose text contains "Criteria Values: [500.0 and above]". It also checks that a month-to-month date range becomes a single criterion. Nothing exercises the less-than side, so a break in how "<" maps to "and below" would go unnoticed. Nothing exercises list separators either. I want "quantity<5" to give "[5.0 and below]". I also want "sales in North;South,East", which mixes both separators in one phrase, to produce a criterion on Region that holds all three values.

I am not pinning an exact string for the list, because the order and formatting of several values in the criterion's toString probably depend on the criteria code. Instead I check for "Column Name: Region" plus each value as a substring, and pass the string as the assertion message so a failure shows what came out. I am adding these checks to the existing test rather than writing a new one, since the test's scope already covers comparisons. Its Javadoc needs updating to mention the list separators. No production code needs to change for this, though the mixed-separator case may expose a gap.